The view binding classes look up child views through a project-local helper, ViewFinder. They should use the standard AndroidX view binding lookup instead, so the generated-style bindings match the library's conventions and stop depending on that in-house helper.

Today each binding's bind method sets id to an R.id value and calls ViewFinder.findChildView(id, rootView). It casts the result to the expected view type and breaks out of the missingId block when the result is null. The helper takes the id first and the root second. The AndroidX library provides ViewBindings.findChildViewById(rootView, id), which serves the same purpose with the arguments reversed. I'll swap the import and every call site, being careful to reverse the argument order at each one. Swapping the order by mistake would not compile, since a View can't be passed where an int is expected, so that error is easy to catch.

The null check, the missingId break, and the casts stay as they are. That includes the ShapeTextView cast in the timepicker binding, which still throws ClassCastException when the view is a plain TextView. Other imports such as Preconditions and a9 stay too.

The same substitution applies across many binding files, including ones beyond this one. Afterwards I still need to check whether anything else uses ViewFinder before deciding to delete it. The project also needs the viewbinding artifact on its classpath, which is probably already true given the existing ViewBinding import.

A test should check two things. First, that bind returns populated fields when the layout has every id. Second, that bind still takes the missing-view path when one child id is absent.